MySpotRepository no longer lines up with the current MySpot and TransportType models. Building spots from the server and sending add or update requests uses property and parameter names those types probably no longer have. The repository should build again, map server fields onto the right MySpot fields, and send the transport type value the server expects.

Three places in MySpotRepository use stale names. When adding or updating a spot, they fill the DTO's trsType from trsType?.type. When building MySpot objects from restClient.mySpts(), they pass address = and name =. The MySpot constructor now probably takes spotAddress and originalLabel, and TransportType probably exposes its server value as code. I still need to check both definitions to confirm this. The fix is to change the call sites, not to put the old names back on the models. Other code likely already uses the new names, so restoring them would just reopen the mismatch there.

The value mapping itself does not change. A null address still becomes an empty string. A missing or unknown category still falls back to ETC. The server's name field now feeds originalLabel and label stays label. I read the response side with TransportType.fromType, so I need to confirm that fromType accepts what code produces. A round-trip test should check that a spot's transport type survives add, then fetch, then update, and that item.name ends up in originalLabel.